The buyer's notifications screen in the home activity still opens the old notifications fragment from the `ui.fragments` package. That happens both from the side menu's Notifications row and when an admin-message push is opened. Both entry points should show the new notification list screen that lives with the app's other fragments. Buyers should get one consistent notifications experience whichever way they arrive. Behaviour for logged-out users stays as it is.

`HomeActivity` reaches the notifications screen in two places. First, when it handles an incoming notification type that matches `StaticData.NOTIFY_ADMIN_MSG` ignoring case, it replaces the current fragment with a new `NotificationsFragment`, but only if `isBuyerLogged()`. Second, in `onClick` for `mRelativeLayoutNotifications`, it calls `removePreviousFragment()` and then shows the same fragment for a logged-in buyer, or calls `showLoginAlert()` otherwise. Both entry points point at the old `com.soltavel.android.ui.fragments.NotificationsFragment`. The new screen is `NotificationListFragment` in `com.soltavel.android.fragments`, alongside `HomeFragment`, `MyBidFragment` and the rest.

I'll swap the import and both constructor calls and leave the guards untouched. That keeps the login check and the back-stack flag (`true`) the same. I won't keep the old fragment as a fallback, because two notification screens would drift apart. The new fragment probably needs a no-arg constructor and its own loading of notifications. It is worth checking whether other classes still reference the old `NotificationsFragment`, and whether the notification parser code in this activity still has a consumer. A test should confirm two things: tapping Notifications as a buyer lands on `NotificationListFragment`, and opening an admin-message notification does the same. It should also confirm that a non-buyer still gets the login alert from the menu and no fragment change from the push.